On the GIF image grid screen, endless scrolling does not work as intended. The scroll listener is not attached through the normal RecyclerView way, and the loading spinner appears on every load-more callback even when no page is fetched, so it can hang on screen. It should load the next page near the bottom and show the spinner only while a load actually happens.

In GIF_GN_Images_Activity the EndlessScrollListener built on the grid's layout manager is passed to `recyclerView.l(...)`. That name is unclear and is not the public RecyclerView call for scroll listeners, so I register it with `addOnScrollListener` instead. The same kind of unclear call is being swapped for named methods elsewhere in the project, such as `getAdapterPosition()` and `addObserver`. Inside `onLoadMore`, a guard decides whether to post a delayed (500 ms) `loadImages(requestType)`. But `loadingBar.setVisibility(View.VISIBLE)` sits after that block, so the spinner is shown even when the guard rejects the call and nothing is loaded.

Whatever hides the bar is probably tied to `loadImages` finishing, so in the rejected case the spinner likely never goes away. I move the visibility call inside the guarded block, next to the posted load. Hiding the bar in an else branch would also work, but it would still flash the spinner each time. A test should scroll to the end and check two things: when the guard passes, the spinner shows and more items arrive; when it does not, the spinner stays hidden.